The freeze-dry selector screen lets the user tap a fruit card to make that fruit the shown ingredient, but the powder row does not work the same way. Today its action instead resets the powder bags on the old freeze-dry view model. Tapping the powder row should show the powder, just as tapping a fruit card shows that fruit, so the selector behaves consistently.

Today `ViewModelAction` dispatches on its receiver. When the receiver is a `FreezedryViewModel`, it calls `resetPowder()`, and its doc says id 22 resets the powder bags on the freeze-dry screen. The selector body is moving onto `CartCheckoutViewModel`. In `ScreenContentLambda` case 0 the handler is now that view model, and `BoundCallback` kind 18 writes the fruit counts into its `countsState`. So a `FreezedryViewModel` receiver is probably no longer what the powder row hands in. I'll replace that branch with a check for `CartCheckoutViewModel`. The branch will set both `selectedName` and `nameInput` to "powder", which mirrors how a fruit selection makes a fruit the shown ingredient.

The selector passes callbacks around as `Callback0`, so `ViewModelAction` also needs to implement that interface, as `ActionTask2` does. The class doc should say id 22 shows the powder. The `OrdersViewModel` and claim branches stay as they are.

A test should tap the powder row and check that both state values become "powder" and that the method returns Unit. It should also confirm that the orders and claim ids still dispatch correctly.